The movie detail screen has three problems. First, the buy button's "wait for schedule" check almost never behaves correctly, because the first play time is not in the form the date-expiry check expects. Second, scrolling to the bottom quickly can start two requests for the same comment page. Third, comments are added to the list the adapter reads from off the main thread, which can leave the list showing inconsistent data or crash it. The button state should follow the real first play date, each page should load only once, and the comment list should only change on the UI thread.

In the click handling for the buy button, the reminder path runs only when the device has no smart bar and `DateUtils.isDateExpired(filmDetailInfo.getFirstPlayTime())` is false. `getFirstPlayTime()` probably returns a raw timestamp string. `isDateExpired` probably parses a day string, so the check gives the wrong answer, and the click no longer matches the gray labels that `setToBuyView` sets. I will convert the value first with `DateUtils.formatTimestampString(..., "yyyy-MM-dd")` and pass the result to `isDateExpired`. I still need to check that `setToBuyView` reads the date the same way, so the label and the click always agree.

For paging, `loadMoreComments` checks `isLoadingComments` and then starts a `CommentsLoadTask` on the thread pool. The flag is raised only inside `fetchComments`, which runs on a worker thread. If two bottom-reached events arrive before the worker starts, both see false and both request the same `pageIndex`. I will set the flag on the UI thread right before calling `executeOnExecutor`, so the check and the set happen together. I will keep the assignment inside `fetchComments`, because other places that start the task may not raise the flag themselves. I will also update its comment to describe both places that set it.

The larger problem is that `fetchComments` calls `allCommentList.addAll(0, topComments)` and `allCommentList.addAll(feeds)` from `doInBackground`. Meanwhile the list may be bound to an adapter on the main thread. A ListView that sees its data change without being told can throw, and the change can also race with drawing. One option is to lock around the list, but the adapter does not take the lock, so that does not help. The cleaner fix is for the worker to only build results and for the UI thread to change the list. The sorted top comments go into a `loadedTop` field on the task instance, and the regular page is already returned as `result`. In `onCommentsLoaded`, while the activity is not finishing, I first insert `loadedTop` at index 0 and then append `result`. This keeps the old order, with pinned comments ahead of the regular page. The comment about the list being cleared before the load moves with the insertion.

Edge cases: `loadedTop` stays null when the task does not load top comments or gets none, and `result` may be null on a failed request, so I guard both. Each task instance has its own `loadedTop`, so two tasks cannot share one. When the activity is finishing, nothing is added, which is fine because the list will be discarded. The per-feed work in the feeds loop still runs on the worker, but it only touches the feed objects, not the shared list.

Tests should cover three things. A first play time in the future leaves the reminder click active, and one in the past leaves it inactive. Two quick calls to `loadMoreComments` start exactly one task. After a load that includes top comments, the pinned comments sit at the head of `allCommentList`, the page follows, and the list is only changed during the UI-thread callback.